The group members page still builds against the old analytics-context type, the old string helper, the sectioned recycler adapter and its older callback and override names. The other list pages are moving onto the shared versions of these, and this page has to follow so the old pieces can be retired without breaking the build. Behaviour must not change. The page should still report the same analytics context, show the same section titles and member rows, open a member's profile on tap, show a special member's position only when one is set, and page in members as before.

Today `GroupMembersPage` returns `AnalyticsContext.SOCIAL_GROUP_MEMBERS_LIST` from `getAnalyticsCurrentContext`. Its `memberAdapter` is an anonymous `SectionedRecyclerAdapter<Object>`, built with the activity, the `REPullRecyclerView`, and the two params classes `UIBListSectionTitle.Params` and `UIBUserRowItem.Params`. That adapter overrides `getDataId` and `createParams`. It tracks `specialHeaderPosition` and `memberHeaderPosition` for the two section headers, and on load it calls `itemLoadCallback.onResourceLoaded(resource)`. Member clicks open the profile through `CommunityPermissions.openUserProfile` and then call `clickCallback.setClickedItemId(userId)`. The position label uses `StringUtils.isNullOrEmpty`.

The need is plain migration, not a bug. The sibling pages are moving to the shared names: `OLLAAppContext` for analytics, `Utils` for the string checks, and the plain `RecyclerAdapter` with `getObjectId`, `createItemParams` and `onItemsLoaded`. `CampusServicesPage` and `WhoLikedPostPage` are already making the same moves. If this page stays on the old names, it either stops compiling once those names go, or it keeps the old classes alive for one caller. So I swap the imports, change the field and factory return types to `RecyclerAdapter`, and rename the overrides and callback calls to match.

The code offers one tempting shortcut. I could keep `SectionedRecyclerAdapter` and change only the analytics and string imports. I won't, because the other pages are being pointed at `RecyclerAdapter`, and leaving a single sectioned subclass splits the adapter API. The cost is a dependency I still need to check. I am calling `RecyclerAdapter` with the same arguments as before: activity, list view, and two params classes. I need to confirm it has a constructor that takes several params classes, and that its view-type handling still maps `UIBListSectionTitle.Params` and `UIBUserRowItem.Params` to the right blocks. `CampusServicesPage` only uses the two-argument form, so it tells me nothing here. The header-position bookkeeping stays inside the anonymous subclass, so the section logic itself shouldn't move. But if the base class no longer treats non-`User` objects as headers, `getObjectId` and `createItemParams` must still cover that path, and I should check what they return for section objects.

The renames must be exact overrides. `getObjectId` and `createItemParams` need the same signatures the base class declares, with `@NonNull Object data`, an `int` return for `getObjectId`, and `@NonNull AbstractUIBParams` as the return of `createItemParams`. Otherwise I get compile errors or, worse, a silent new method that never gets called. The `@Override` annotations guard against that. `completeWithId` on `ClickCallback` should mean the same thing `setClickedItemId` did: mark the click as handled with that id. I'll confirm that, because the tap flow depends on it. `onItemsLoaded(resource)` should accept a `ResourcesListResource` as `onResourceLoaded` did.

Edge cases stay as they are. `socialGroupId` is still set from `resource.resourcesList.get(0).id` in the success path, before the load callback runs. The position label still shows only for `isSpecialMember()` with a non-empty `member_position`, now checked with `Utils.isStringNullOrEmpty`. That needs the same meaning for null and for "" as the old helper. Whether whitespace-only counts as empty should be checked too, so labels don't appear or vanish. Other pages still importing the old names will be moved in the same sweep.

A test should pin the visible behaviour. It should check that the analytics context is `SOCIAL_GROUP_MEMBERS_LIST`. It should check that a loaded page shows the special-members header, those members, the members header, then regular members, in that order. A special member with an empty position should show no label, and one with a position should show it. Tapping a member row should open that user's profile and complete the click callback with the user's id. Paging past the first load should keep adding rows, so the renamed load callback is actually wired.